The system-bar helper in package f2 that several activities use to set light or dark status and navigation bars from the page background is named just `d`. Call sites read as opaque. It should carry a descriptive name so these theming blocks are readable and easier to maintain.

In TongueReportGuideActivity, the theming block checks whether the page background's luminance is above 0.5. It takes the decor view and wraps it in `new d(decorView)`, stored as `decorHelper`. It then picks a window-insets controller by SDK level. The single-letter class name tells a reader nothing about what the helper does. The same pattern repeats in TongueShootGuideActivity, PalmHistoryActivity, PalmAnalysisResultActivity and FaceAssessmentActivity. FaceAssessmentActivity uses a fully qualified `f2.d`. Others name the variable `keyboardController`, which is misleading.

I am renaming the class to SystemBarsHelper in f2. This is a pure rename. The constructor still takes the decor view and the behavior stays the same. Every importer has to be updated, including ones I have not listed yet, so I still need to search for remaining `f2.d` references. `com.bumptech.glide.d` is a different type and stays untouched. No test beyond a successful build and unchanged bar appearance is needed.